The chest popup still builds its description with the old wrapped-label helper and its adjustSize call. The rest of the UI, such as the tutorial popup, now goes through the font-label factory. The chest popup should do the same so the description text is built and sized consistently.

Right now ChestPopup imports common.ui.WrappedLabel and builds the description through App.wrappedLabel with Config.mainFont. It centres the text, validates it, calls adjustSize, and then centres the label horizontally and sets its Y to group.getHeight() - 425. Other popups, for example TutorialPopup, build their labels with App.createFontLabel. I want the chest popup on that same path, which means typing the local variable as BlendedLabel. Config.mainFont stays the colour, and it is still the main text colour from Config.

BlendedLabel probably has no adjustSize, so after validate() I will use the standard scene2d pack(). That still sets the final width before the label is centred by getWidth(). It is worth checking that pack() on a wrapping label keeps a sensible width and does not collapse it. The comment still mentions adjustSize and should be updated. A test or visual check should confirm that the description stays horizontally centred, wraps inside the popup, and sits at the same vertical offset.